Two names in the app are misleading. In the more-products list, the local variable holding a cart row's pcid is called `p_id`, which reads like a product id. On the navigation drawer fragment, the method that closes all drawers is called just `Drawer()`. Rename both so they say what they hold and do, without changing behaviour.

In the MoreProduct adapter code, the value read from `dbcart.getProductPCID(capacityModle.getCap_pcid())` goes into `p_id`. It is then null-checked and compared with `getCap_pcid()` together with the capacity to decide whether the plus/minus controls replace the cart button. Because it holds a pcid, not a product id, I'll call it `p_pcid`. The null check and the pcid-and-capacity comparison stay exactly as they are. Only the name changes.

In FragmentNavigationDrawer, `Drawer()` just calls `mDrawerLayout.closeDrawers()`, so I'll rename it `closeDrawers()`. The caller in MainActivity and the class Javadoc that mentions calling setUp before it have to change with it. I'll search the project for any other callers of `Drawer()` before renaming. The method still depends on setUp having run, because mDrawerLayout is null until then. Since nothing behaves differently, the check is that the project compiles and that drawer closing and the cart controls work as before.